In `getValuesFiles`, the local set holding every chart's own values file is called `itemizedValues`, a name that does not say what it contains. In `ValuesIndex`, the flag that decides whether a value is summarized by its collection shape is called `includeArray`, which is misleading because it also covers mappings. Both should get names that say what they mean, with behaviour left unchanged, so the filtering and rendering logic is easier to read and maintain.

In `getValuesFiles` I build a set from `allCharts.value.map { it.values }`: the values file each known chart already carries. I then filter candidate YAML paths against it, together with the `CHART_FILE` name check, `isTemplate`, and `findOwningChart(it) == chart`. The name `itemizedValues` hints at some per-item breakdown that is not happening. `chartValues` says plainly that these are the charts' own values, which matches the comment about excluding files already attached to a chart. I prefer a rename to inlining the expression into the filter, because the set is built once before the sequence runs and should stay that way.

The same vague naming shows up in the values rendering. `includeArray` guards both the sequence and the mapping branches, so `useShape` fits better. Both changes only rename locals. The conditions stay the same, so existing tests should pass untouched. A test that an attached values file is excluded and an unattached one under the chart is included would lock in the behaviour.